The drawing helpers and parts of the main activity carry leftover noise that makes the code harder to read. The colour mask is written as a negated shift when it is simply "keep alpha and red". Integer differences are wrapped in casts that do nothing, and ints are boxed by hand. The code should be easier to read and lint-clean, with exactly the same pixels, line positions and dialog text as today.

The mask in the buffer-clearing loop is `-(0x01<<16)`. That equals -65536, which is 0xffff0000. I can write the hex literal directly, and it matches the comment about keeping only the alpha and red bytes. In the profile plotting, `xFact` and `yFact` cast an int difference to double before assigning it to a double variable. Widening already does that, so the cast adds nothing. In the two line rasterisers, the numerator `(double)(x-left)` or `(double)(y-top)` is already a double. The division and multiplication therefore promote `right-left` and `bottom-top` without any help, and the extra casts only clutter an expression that is already hard to read.

I keep the one cast on the numerator that matters. Without it the division would be integer division, and every line would collapse to its endpoints. The zero-length case needs a check too: the comment relies on 0.0/0.0 giving NaN, which then casts to 0. With a double numerator and an int zero denominator promoted to 0.0, that still happens. The rounding (+0.5 before the int cast) and the thickness loops stay as they are.

The same tidy-up goes through the main activity. The explicit `Integer.valueOf` around `y` when assigning `top` and `bottom` can go, because autoboxing or a plain int assignment covers it, depending on how those fields are declared. The `Integer.valueOf` around `profiles.length` passed to `getString` can go as well, because varargs autoboxing produces the same argument. A test should confirm that the mask still clears green and blue, keeps alpha and red, and that diagonal and zero-length lines hit the same pixels as before.